The device screen packs most of its behaviour into nested anonymous callbacks. These include filtering rules for this device after a refresh, showing whether the device is on the important list, toggling it on or off that list, the timed-cut buttons, the expect and budget input handlers, the router-rules list, and the result of a block attempt. None of this can be exercised on its own. We want each of these reactions to be separately testable, with exactly the same behaviour, texts and threading the user sees today, so regressions in parsing, case-insensitive MAC matching and status wording get caught.

Today DeviceScreen wires its network and button reactions as lambdas declared inline. refresh() nests a rules request inside the devices request. That inner lambda keeps only rules whose mac equals dev.mac ignoring case, then posts render() to the main thread. loadImportant() and the important-toggle path both set the status line colour (AMBER or MUTED), the status sentence and the button label. The toggle inverts `had` only after the write succeeds, and on failure it toasts the error. The expect and budget buttons trim the input and call toIntOrNull. Anything that gives zero, a negative number or null turns into a prompt, and anything else becomes an addRule body: minutes for expect, hours times 3600 as budget_seconds for budget. loadRules() rebuilds the holder with either a red error line or a card per rule, each with a remove button that calls undoRule(instId). The ZTE block path reports ok or fail, notes the attempt and reloads the rules. Because all of this is closures over private state, nothing can be driven without building the whole screen.

My plan is to move each reaction into its own named handler that takes the DeviceScreen, or the specific views it needs, as a constructor argument. Those handlers live outside the class, so the members they touch have to be opened to module visibility. That means dev, rules, importantList, loadImportant, render, loadRules, undoRule, noteAttempt, block and addRule go from private to internal. I prefer internal to public because it keeps them out of any wider API. I also prefer separate types to a pile of extra methods on the screen, because a test can build one handler with fake views and a canned Net.Res.

The subtle point is that dev is a var, and refresh() swaps in the server's copy. A handler must therefore read dev through the screen each time it runs, and never copy the Device when it is constructed. The same applies to the input boxes. The expect and budget handlers must hold the EditText and read its text at click time. The cut-row handler only needs to fix the minute count and call block(minutes, a). For the router block result I pack ok and msg as a pair and pass this@DeviceScreen, since the call sits inside a Thread lambda. The rules-refresh handler must keep posting render() through Net.onMain, because the request callback may arrive off the main thread. The important-status handler is itself handed to Net.onMain for the same reason.

The membership check in the toggle becomes a reusable predicate passed to any(). The removeAll that drops every case variant of the MAC stays inline, and the add still stores dev.mac exactly as the device reports it. The status wording is currently duplicated between load and toggle. The extracted handlers should keep identical strings, and ideally they share one place that applies them.

Call sites will pass objects where they passed trailing lambdas. That includes Net.get and Net.post through cb =, Net.onMain, Ui.action and Ui.soft. I still need to confirm that those parameters accept the handler types, most likely by having the handlers implement the expected function types. The new handler types themselves need writing alongside, probably in the same package.

Tests should pin several things. The rules filter should match "AA:BB" against "aa:bb". The status text and colour should be right for both on and off. After a successful toggle the shown state should be !had, and a failed write should leave the views unchanged. Inputs of empty, "0", "-3" and "abc" should produce prompts and no request, while "45" should yield kind expect with minutes 45 and "2" should yield budget_seconds 7200. A failed router read should show a single error line. Handlers should pick up a swapped dev after refresh.